In ScratchB, the static print helpers that take a String array give the parameter misleading names such as message, format and tagline, though they never read it. Across the codebase, every such helper should name its parameter args so the naming is consistent and doesn't suggest it is used.

In ScratchB, printTagline, printFlag, printOutro and printSalute each take a String[] and just print "Hello". Their parameter names are message, format and tagline. None of these says anything true, because the array is never touched. The sibling helpers in the other scratch and check classes are being moved to args, so these should match. The javadoc on printFlag refers to "the format argument", so its wording has to follow the rename or it will point at a name that no longer exists. I'll make it say args has no effect. printTagline's comment only says "the array", so it can stay.

This is a rename only. Java callers bind by position, so no call sites change and the output stays the same. It's probably worth a quick search for anything that looks up parameter names by reflection, though that seems unlikely here. A test only needs to confirm that each method still prints "Hello" for both null and an empty array.